When a card changes its data after loading, for example the listener agrees with an answer or follows someone, its page is saved to the cache again. The saved JSON is still the JSON from the server, so the change is lost. The next time the page loads from cache, the old state comes back. Re-saving should keep what the card changed.

Today doReSave only checks that mBindPage is non-null and calls saveToCache. Nothing the card changed ever reaches the JSON that the page serializes. The card fills itself from a JSONObject in its fill path via parseData, but it keeps no reference to that object. That object is probably part of the page's own JSON tree, so writing into it in place should be enough for saveToCache to pick up the change. I will hold that object in a new field, set right after parseData runs. Before it is stored, parseData has to succeed in reaching that point.

I will add an overridable hook that writes the card's changes into that JSON and returns whether it wrote anything. The default returns false. doReSave then saves only when the JSON was kept, the hook reported a change, and a page is bound. Cards that don't override the hook stop triggering saves at all, which avoids useless cache writes. Cards like FamousAuthorSayNormalCard, which tracks an agreed state, will need to override the hook and probably set a field such as the agreed flag. A test should check that after an agree, saving and reloading from cache shows the agreed state. It should also check that a card without an override does not call saveToCache.